The shared image-loading binding adapter is now exposed under the SiBuBindingAdapter name instead of AppBindingAdapter. The friend-circle detail frame binding still imports and calls the old class. It needs to resolve against the current adapter so the project builds and the thumbnail keeps loading.

When the 0x6 dirty bits are set, FriendCircleDetailFrameBindingImpl loads smallImageUrl into its image view through AppBindingAdapter.showImage. In the same block it sets the subtitle text. That class is being renamed to SiBuBindingAdapter in com.pritera.android.microbusiness. The old import and call will then no longer resolve. I only need to swap the import and the one static call. The argument order, the dirty-flag mask and the always-run date header rebinding stay as they are.

I could leave a deprecated AppBindingAdapter that delegates to the new class. I'd rather not keep two entry points for one @BindingAdapter, because data binding may then see conflicting adapters. The other bindings (poster, country, question category, product channel and the like) get the same swap. I still need to search the project, including layout XML and comments, for any remaining AppBindingAdapter reference. A test should check that a changed smallImageUrl still reaches the image view through the renamed adapter.